The rank count formatters sometimes round the "w" and "万" abbreviations wrongly at exact half-way values, because the division goes through binary floating point. Displayed counts should round half-up exactly on the decimal value, including for very large long counts.

Today formatLongCount and formatWanCount compute count / 10000d and wrap the double in new BigDecimal. That constructor keeps the double's exact binary expansion. A quotient that is a clean decimal, such as a value ending in 5 at the third decimal place, can therefore be stored just below the half-way point, and setScale with ROUND_HALF_UP then rounds it down. For long counts beyond double's integer precision, the division can also lose digits before any rounding happens. I want the scaled value to be exact. BigDecimal.valueOf(count, 4) treats count as the unscaled value with scale 4, which is exactly count divided by 10000 with no floating point involved. The int in formatWanCount widens to long without loss.

I rule out BigDecimal.valueOf(double), because it still divides in double first. A divide call with a MathContext would work too, but it is more verbose. The count >= 10000 threshold, the scales of 2 and 1, and the suffixes stay the same. formatWanCount still passes the result through doubleValue before printing, so its output form probably stays as it was. Tests should cover half-way inputs for both methods, the boundary at 10000, values just below it, and a large long near Long.MAX_VALUE.